The formatter lookup in M11DataSourceAccessor calls the data source's get with a bare literal 3 as the request kind. Readers can't tell what it asks for, and it breaks silently if the numbering changes. Make the formatter request self-describing and type-checked.

The formatter lookup asks theDataSource.get(oid, 3). If the result is non-null, it casts getValue() to IFormatter. Nothing at the call site says that 3 means "give me the formatter". If IDataSource ever renumbers its request kinds, this call would quietly fetch something else, and the cast would fail at runtime. The datasource package has a DataSourceGetType with a kGetFormatter entry. I'll pass that instead, so the intent is named and the compiler checks it. I still need to confirm that get has an overload, or a signature, that accepts DataSourceGetType, and that kGetFormatter maps to the same request the literal 3 did.

Replacing the number with a local constant would only move the magic value around. Using the shared type keeps one definition for every caller. Other get calls in this class probably use literals too and are worth a look, but this change only touches the formatter path. A test should check that the formatter lookup for a valid oid still returns the IFormatter it got before, and that a null GetResult still leaves the return value null.